The IWeb facade implementation has fallen out of step with the classes it forwards to. Several helpers and activity entry points it calls have been renamed or reorganised: the JS API permission switch, locale lookup, proxy conversion, the third-party JS API factory, and the intent builders for document preview, attendance scheduling, log statistics, contact complaint and visual range pages. Calls into them no longer line up, and two builders now take the URL before the title. The facade should forward each call to the current entry point. Its own method signatures and behaviour must stay exactly as callers expect today.

WebApiImpl is a thin adapter. Each IWeb method forwards to one static helper or activity factory. Today it sets the permission bypass through PermCheckConfig.skipPermCheck and reads the locale from LocaleHolder. It builds the proxy with ProxyHostFactory.fromConfig and creates the Wx3rd handler through Wx3rdJsApiFactory. It also calls TcntDocPreviewActivity.startFromFavorite, startPreviewByUrl and startPreview, a static helper object on AttendanceScheduleJsWebActivity, LogStatisticsDetailActivity.obtainIntent, parseVisualRange and buildIntent on VisualRangeWebActivity, and the static sUser field on the complaint activity's Param. Those targets have moved. The same kind of renaming shows up across sibling API implementations, such as the enterprise and setting ones, so this is part of one broader realignment and not a local fault.

I want to keep every IWeb signature untouched and change only the call inside each method. Callers depend on the interface, not on what sits behind it. Widening the fix beyond retargeting would mix two kinds of change. So I point each method at its counterpart. The permission switch becomes JsApiConfig.debugAllowAll, which is still a static flag, so the note that it applies to every reader until reset still holds. The locale comes from LocaleUtil.getLocale. The proxy comes from ProxyHelper.toProxyHost. The handler comes from BaseJsApiSet.create. The attendance helper moves to its Companion with createIntent, parseResult and setSchedule. The log statistics intent comes from buildStatisticsDetailIntent. The complaint Param field becomes currentUser. ProxyHelper offers both toProxyHost and parseProxy, and parseProxy merely delegates, so I call toProxyHost directly. The refreshLanguageEnv import block still has to name LocaleUtil. A second identical import of it is legal Java and harmless, just redundant.

The risky part is argument order. WechatContactComplaintWebActivity.newIntent now takes the URL before the title, and VisualRangeWebActivity.newIntent does the same ahead of webFunc. The IWeb methods still receive title first, then URL. Both parameters are Strings, so the compiler accepts either order. I have to swap them by hand at the call site, or the page would load the title as its address. The TcntDocPreviewActivity replacements keep the same parameter lists as before: startWithShareCode, startWithConversation and start. Still, I should confirm each one means the same thing. The favourite-preview path in particular should map to startWithShareCode.

Existing edge cases carry over unchanged. ownerVid, vid, parentFolderVid, isAdmin, showBack and isAttendRuleSetting are still unboxed, so null still throws NullPointerException. The LogStatisticsDetailActivity parameter is still cast, so a wrong type throws ClassCastException and null passes through. getProxy can return null. ProxyHelper gives null when the config, its gapProxy or the host is missing or the host is empty. Callers of getProxy probably need a look to confirm they already tolerate null. Otherwise it decodes host, account and password as UTF-8 and leaves user or passwd null when absent.

Other IWeb implementations and any remaining users of the old names probably need the same realignment. The comments in setskipPermCheck and refreshLanguageEnv still mention PermCheckConfig and LocaleHolder. They are worth refreshing so they match the code.

Tests should pin down the swapped orders. An intent from newCommonIntent_WechatContactComplaintWebActivity and one from newCommonIntent_VisualRangeWebActivity must carry the given title and URL in the right extras. A getProxy test should cover a config with no host, expecting null, and one with host, port and credentials. setskipPermCheck should flip JsApiConfig.debugAllowAll. Attendance intent creation should round-trip through parseResultFromIntent.